Several branches of the `SwitchLambda` dispatcher use local names that contradict what the values are. A captured view model is called `onLinkActionClick` or `_uiState`. A `Date` is called `url`. An activity is called `statusBarCompat`. Launcher arguments are called `_logger`. A view model in the first branch is called `coroutine`. One view tag is read through a bare numeric id.

This makes the branches hard to review and easy to misread. I want each local to be named for what it actually holds, and the tag read to use its named resource id. Behaviour must stay exactly the same.

The class is one large `when` over an index. Each branch casts `captured0`, `captured1`, `captured2` and `p1` to concrete types and then acts on them. The casts are correct, but several of the names given to their results are wrong.

- **Branches 6, 10, 17 and 18** share one shape. `captured0` is bound as `onLinkActionClick`, even though it is typed as `vc.C_2` and its `z_2` flow is read as the UI state. `captured2` is cast to `Date` but named `url`. The retry-loop comment then talks about `url.time` being milliseconds since the epoch, which reads as nonsense.
- **Branch 5** binds an `Sb.o_2` as `onLinkActionClick`, then reads its colors and its dark-mode flag. That value is plainly a state object.
- **Branch 7** binds the view model as `_uiState` and the activity as `statusBarCompat`. It then pulls `p` from the view model into a local called `_logger`, although that value carries the launcher option `m` and the flag `a` that chooses between the two registry keys.
- **Branch 1** calls a `J0_2` `coroutine`, yet it only reaches through `D.H` to check visibility, which reads like a view model.
- **Branch 1** also has `renderedItems` holding a single element returned by `firstOrNull`. The element is then wrapped into the rendered command, so the name suggests a list where there is one match.

The cause is just poor naming. No logic is wrong that I can see from these branches. So the right fix is a rename, one branch at a time, choosing each name from the type and use:

- `viewModel` for the `vc.C_2` captures and for `Sd.A_2`.
- `date` for the `Date`.
- `state` for `Sb.o_2`.
- `activity` for `m.i_2`, since it supplies `getActivityResultRegistry`.
- `args` for the value read from `viewModel.p`.
- `matchingItem` for the `firstOrNull` result.

I could also pull the four near-identical retry loops into a shared helper, since the code invites it. I am not doing that. Each loop builds a different copy type with a different mask (31, 7, 3, 3) and a different argument order, so a helper would need generics or lambdas. That would change structure in a change meant only to make the code readable.

The one non-rename is the view tag. `view.getTag(2131361906)` uses a raw integer. I want `R.id.callbacks_view_tag` instead, so the reader sees which tag it is. This relies on that resource id resolving to the same value the literal had. That still needs checking against the generated `R` class, because a mismatch would silently read a different tag. The non-null cast to `q5.a_2` stays, so a missing tag or one of another type still throws, exactly as the comment says.

Edge cases to watch:
- Renaming must not capture or shadow anything. In the branches that bind `it = p1 as String`, the lambda-style name `it` is left alone.
- In branch 7, the method references `handleInstantDebitsResult` and `handleCollectBankAccountResult` must now point at `viewModel`, the same object as before.
- The launcher must still be assigned to `a0` before `Cc.f_2` is called with the view model, since the comment depends on that order.
- The registry keys "CollectBankAccountForInstantDebitsLauncher" and "CollectBankAccountLauncher" stay byte-for-byte the same.

Nothing outside this file should need to change, because all the renamed names are locals.

Tests should confirm behaviour is unchanged:
- For the retry branches, the copied state should hold the given id and the date's `time` value.
- For branch 7, the flag in `args.a` should select the instant-debits key when true and the plain key otherwise, with the launcher stored before `Cc.f_2` is called.
- For branch 1, the first matching item should become the `x_2` command, and the command already in state should be kept when nothing matches.
- The tag lookup should still throw when the tag is absent.